The view-binding classes call the helpers Utils.a and Utils.b, names that say nothing about what they do. The binding code sits next to calls like Utils.findRequiredView and is hard to read and check. Use descriptive helper names in this avatar-customization binding and in the other binding classes.

In CustomizeAvatarActivity_ViewBinding the toolbar is bound with Utils.a(source, id, description, Toolbar.class). The camera button is already found with Utils.findRequiredView, but it is then cast with Utils.b(view, id, description, Button.class). From the arguments, a is probably the find-and-cast lookup and b the cast of a view already found. The short names hide that, and the mixed naming in one constructor makes it hard to see which call does which. I will use findRequiredViewAsType for the lookup and castView for the cast, which fit the description strings and the existing findRequiredView call. I will keep the arguments, order, field assignments and the DebouncingOnClickListener wiring as they are.

The same switch is needed in EditAvatarActivity, NameLocationActivity, UpdateAppFragment, MainActivity and RemoveDeviceDialog bindings. Where `a` takes only a source, an id and a string, it means findRequiredView. Utils itself probably needs those names to exist, and that still needs a look. A test should check that each field binds to the right type and that the click listeners still fire.